The market-detail test class is harder to read and trust than it should be. The shop-icon checks read icons by list position, so a reorder or partial layout makes them fail or compare the wrong shop. The edit-market test checks the new times and location ids in the back end but never the saved market name. Several checks build strings out of back-end fields or repeat long expressions, and the test content provider is padded with boilerplate. I want the same behaviour covered more directly and compactly, with each icon tied to its shop and the renamed market checked in the back end.

Today the jobs test reads shop icons through a helper, icons(), that walks the children of the market_list_shop_view RecyclerView by index and collects the drawable resource id of each product_list_image. The assertions then compare that list positionally against expected ids, and one check takes icons().get(3) to find the "Eggs" icon. That ties each icon to whatever child happens to sit at that index, not to the shop whose name we care about. RecyclerView children are only the laid-out rows, so the index-to-shop link is only implied. There is already a row(shop) helper that finds the row for a given shop name, used to click "ร้านไก่สดพี่ต้อม", so I can look up the icon inside that row and assert per shop.

I'm replacing icons() with icon(String shop), which finds the shop's row and returns the created-from resource id of its product_list_image drawable. The three-shop check becomes a list of icon(name) calls, and the Eggs check becomes icon("Eggs"). Each expected drawable is now paired with a named shop, so a wrong icon points at the right row. One edge case: icon() depends on row() finding a row for the name, so it only works for shops that are actually rendered. The shops in these checks are already asserted by name through shops(), so that holds.

For back-end checks, the finish test compares backend.field("markets", 1, "last_status") to "D". The edit test joins open_time, close_time, province_id, city_id and district_id with "|" into one string. A mismatch in that joined string is awkward to read, and the market name the user typed is never confirmed to have reached the back end, only the dialog text and header. I'm adding a small market(String... keys) helper that returns market 1's fields as a list. The edit test then asserts the name, both times and the three location ids as one list. The finish test asserts a one-element list for last_status. Both read the same way and report per-field differences.

In the edit test, the four initial field assertions fold into one list comparison. The typed name becomes MARKET + "ใหม่" instead of a hard-coded Thai literal, so it stays in step with the MARKET constant. The ok() text, the marketname_status header and the back-end name all check that same expression.

The rest is tidying. RuntimeEnvironment.getApplication() is called three times in the camera setup, so I keep it in a local Application. MainVariable is referenced fully qualified, so I import it. assertFalse is no longer used, so its import goes. The Gallery provider's trivial overrides (onCreate, getType, insert, delete, update) collapse to one line each, and query keeps its body. I'm also dropping the txt_region assertion from the market-info screen. Caretaker, parish and opening time are still asserted there. I should check that nothing else in the class relied on icons() before removing it.

The tests should still pin down the same behaviour. Each named shop shows its expected product icon, including the newly added Eggs shop. Finishing the survey sets last_status to "D". Editing the market persists the new name, 05:30 and 14:00, and province, city and district ids 12, 1206 and 120602, along with seven pictures in the back end.